Frame-rate sampling stops for good once the game reports that no scene is loading. When loading starts again, no frames are recorded. Long frames are also folded into the last regular histogram slot, so they cannot be told apart from in-range frames. Sampling should pause and resume with loading, idle gaps should not count as one huge frame, and long frames should get their own overflow slot.

In `doFrame`, the NOT_LOADING check returns before `postFrameCallback(this)` runs again, so the Choreographer never calls us back and sampling ends for the process. I want that branch to re-post the callback but record nothing. It also has to reset `lastFrameTimeNanos` to 0, or the first frame after loading resumes would measure the whole idle stretch as one frame. I expect the existing zero-start handling to treat the next frame as a fresh baseline, but I'll confirm that.

For the histogram, the current clamp sends anything with `bucketIndex >= bucketCount` into `bucketCount - 1`, so the last real slot mixes true values with overflow. I'll treat slots up to `bucketCount` as in range and put anything beyond it into `bucketCount + 1`. This only works if `FrameHistogram.buckets` has at least `bucketCount + 2` entries, and anything that reads the histogram has to expect the extra slot, so both still need a look. I'm also making `instance` volatile, since it is probably read off the main thread. The test should show no frames while NOT_LOADING, frames again after LOADING, and a 60 ms or longer frame landing in the overflow slot.